The Firestore lookup in ApiUtils that fetches the base URL from the config collection keeps an extra intermediate document reference variable and an import that only serve it. The lookup should read more directly, with the same behaviour and the same fallback to BASE_URL when Firestore throws.

Right now the function clears Firestore persistence. It then declares a lateinit docRef of type DocumentReference and assigns it the config/base_url reference inside the try. Only after that does it call get().await() to fill the lateinit document. The docRef variable is never used again, so it adds a declaration and an import of DocumentReference for nothing. I'll chain collection("config").document("base_url").get().await() straight into document. I'll also drop both the variable and the import.

I'm keeping document as a lateinit DocumentSnapshot rather than turning it into a val. The assignment happens inside the try, and the catch for FirebaseFirestoreException still returns BASE_URL, so behaviour stays the same. The one thing a test should pin down is that last point: a failed read still falls back to BASE_URL. A successful read should still yield the same snapshot as before.